On the invite screen, if the server refuses the friend's email check with an HTTP error, the user sees nothing: the throbber stays up and no message appears, so they are stuck. The error should be shown with its status code, and after dismissing it the email form should be usable again.

In InviteScreen's HTTP response handling, the callback moves onto the render thread and branches on the request. When the status is not a success, the else branch only logs the status code and the response body through Gdx.app.error. The same branch catches a response without a req_id, which parses to -1, and its comment promises handling that amounts to a log line. The throbber shown for the request is never hidden, so the screen looks busy forever. I'll hide the throbber in that branch and run DefaultHttpErrorRunnable with the status code, response string, game and the screen. I expect it to show the standard HTTP error dialog, so this path matches the rest of the app and needs no separate dialog. The logging stays for diagnosis, and the req_id comment changes from the error log to the error dialog.

The MoreMenuTest flow should pin this down. After the coins are received, it taps racecoin, confirms, and waits for InviteScreen. It makes the fake server refuse inv/data?invitation_code_check_email with 500. Then it types a unique address, confirms, and expects S.httpErrorWithCode(500). The refusal has to be cleared in a finally block so later steps and tests aren't affected. After dismissing the dialog, the single email TextField must appear again, which shows the screen recovers.